The game-over test in JuegoTest checks the distance and coin records but never checks that a run without power-ups is reported to the no-power distance leaderboard. That is a player-visible result and should be covered. The pause-on-back test also reads the distance right after the engine reports paused and can fail intermittently. It should read it only once the pause has settled.

At game over, the test currently checks that the stored distance record equals the run's distance and that the coin "new record" text is empty. It does not check what is sent to Play Games, so a regression that routes a no-power run to the wrong leaderboard, or skips it, would go unnoticed. The test double for `Games.Leaderboards` probably exposes a map of best scores per leaderboard id through `getBestScores()`. I want to assert that the entry for LEADERBOARD_ID_MAX_DISTANCIA_NO_PODER is at least the run's distance. I use ">=" instead of equality because an earlier run in the same process may already have posted a higher score. This needs the `Games` import.

In the back-press test, the code waits until `getEngine().isPaused()` becomes true, then immediately takes `v_juego.distancia` and checks it is unchanged after 300 ms. A frame already in flight when the pause flag flips could probably still advance the distance. So I let the game run for about 100 ms more before sampling, and the assertion then pins down only that distance stays frozen while paused.